On the customer report menu, the date picker dialog is not discarded after a date is chosen or the dialog is cancelled. Reopening it reuses the stale dialog instead of a fresh one on the last chosen date, so picking another date can fail to regenerate the report.

After a date is set, the listener starts ReportGenerateTask and calls removeDialog(0). The cancel listener also calls removeDialog(0). The comments say why: dropping the cached dialog makes the next showDialog call go through onCreateDialog again, which re-arms the fired guard and builds a picker on the last chosen date. But the dialog is probably shown and created under DATE_DIALOG_ID, not 0. If those ids differ, removeDialog(0) drops nothing, the activity keeps the old dialog, and fired probably stays set. That would explain later picks being ignored and the picker showing an old date.

I will pass DATE_DIALOG_ID to removeDialog in both places, so the id always matches the one used by showDialog and onCreateDialog. I still need to check that every showDialog call and the switch in onCreateDialog use that same constant. A test should pick a date, reopen the picker, and pick again, and then check that the report regenerates both times and that the picker opens on the previous choice. It should repeat the check after a cancel.